The numeric "success" code 1000 is typed out by hand in many view models, including the recordLastRobot check in RobotViewModel. If the backend ever changes that code, every copy has to be found and edited. The success code should be defined once and shared, with no change in behaviour.

In RobotViewModel, recordLastRobot calls mApi.recordLastRobot through mApiCall.apiCall. It posts true to isRecordLastRobotSuccess only when resp?.code equals the literal 1000. A null response or any other code posts false. The same literal appears in the address list loader, MonitorTimeSetViewModel, TestViewModel, CommunityItemViewModel, AIUIServiceViewModel, AboutViewModel, UnlockVideoViewModel and ProductViewModel. I want one named value in the app's Global object, API_CALL_SUCCESS_CODE, that all these checks compare against. I am not putting a helper on the response type in libcommon. That module also serves the old* endpoints, which use the string "0000", so a shared helper there could blur the two conventions.

The constant probably has to hold 1000 and share the Int type of code. The null-safe comparison keeps treating a null resp as failure whatever the constant holds. The "0000" checks stay as they are. The comment in recordLastRobot still describes the numeric-versus-string split correctly. A test should pin down that code 1000 posts true, while another code or a null response posts false.